When the invoice management screen reloads its data, the old requests can still be running, so stale results may arrive late or stack on top of new ones. Clearing the invoice history lists also leaves the list view showing old rows. Reloading should give a clean, consistent screen.

Right now initData() always creates fresh InvoiceDetailsAsynctask and InvoiceHistoryAsynctask instances and executes them. It never checks whether earlier ones are still in flight. If initData() runs again, for example on a refresh, the old tasks can finish after the new ones and write outdated or duplicated entries into the shared lists. Before starting new tasks, I cancel any existing ones with cancel(false). I don't interrupt, because a mid-request interrupt on a network call can leave things half-done. The old task's onPostExecute then won't run, since AsyncTask routes a cancelled task to onCancelled instead.

Separately, the method that clears list_invoice_type, list_open_status and list_invoice_money changes the data backing kplsAdapter without telling the adapter. The view keeps showing old rows, and that can cause adapter inconsistency errors. I call kplsAdapter.notifyDataSetChanged() right after clearing. I still need to check that kplsAdapter is always initialized before that method can run. A test should trigger two reloads in a row and confirm only one set of results appears. It should also confirm the list is empty right after clearing.